The spray test guide overlay (SprayTestGuideControl and its WithHorizontalPager preview) no longer builds. It still calls ContourSprayTestingScreen, ClippedCircleBox and the guide scaffold with argument names and callbacks that those composables no longer accept. The guide should build again and render the same way as before: the spray testing screen as an inert backdrop, the configurable close button text and outlined style, the clipped circle highlight at a quarter, and a cross navigation icon with no primary button. It should match how the other contour setup guides call the same composables.

Today the guide passes ContourSprayTestingScreen a mix of names that no longer exist: cancelButtonText, isCancelButtonActionOutlined, goToBaseScreen, onSave, onRetryUpload and others. It also builds its state as ISprayTestingContract.State.Update(spraySources = emptyList()). The real call site in SprayTestingUI now uses onClose, onToggleWatering, onBoardingClicked and the four flow and angle increment and decrement callbacks. The adding-points and editing-points guides build Update with contourPoints. So I map the guide onto that same surface. closeButtonText goes to closeButtonText, isCloseButtonOutlined goes to isCloseButtonOutlined, the state gets contourPoints = emptyList(), and every callback is a no-op because the screen is only a backdrop under the overlay.

The other guides also pass targetFlow, targetAngle and animateFlow. I want to leave those out here so the backdrop stays an empty screen. That only works if they have defaults, which is probably the case, but I still need to check the Update constructor and the screen signature. ClippedCircleBox currently gets angleDegree = 0.25f, which is an unclear name for what is really a fraction. The other guides call the parameter percent, so I use percent = 0.25f and keep the value. In the preview, the scaffold's showTitleShadow, onNavigationIconClick and onActionClick become isPrimaryButtonVisible = false and onBackPress = {}. The adding-points guide also sets isHamburgerMenuVisible = false. I should confirm whether that defaults to hidden or whether this preview needs it too.

There is no logic to unit-test. The check is that the module compiles and the WithHorizontalPager preview renders: the close button text is shown, the outlined style follows the flag, and the circle highlight is in the top section.